The rain alert is sometimes wrong or missing. When a cell moves diagonally, the reported distance and arrival time don't match where the cell's outline really crosses the phone's path. A slow cell that will hit hours from now can also be outranked by a nearer cell moving away, and that cell never alerts, so the phone gets no warning at all. Diagonal motion should give the true distance along the path, and a real but distant hit should still produce an alert. The tests should cover both cases, including a station that serves more than one cell.

Two things go wrong in the service. getRayIntersection works in a frame where longitudes are multiplied by the cosine of the phone's latitude, so x and y are both roughly in degrees of latitude. The point gets that scaling through px, but the direction vector gets it too: dx is the sine of the reversed heading times cosPLat. A direction in that frame is already in matching units, so the extra factor squashes the east–west part and skews the ray. Due north or south hides this, because the sine is zero. Diagonal headings show it. The fix is to drop cosPLat from dx and keep it on the coordinates.

The second problem is in getRiskScore. approaching_hit scores 900 minus the whole minutes of ETA with no floor. Stationary scores 600 and a distant approaching_miss scores 500, so once the ETA passes a few hundred minutes a real hit falls below them and below results that, according to the case I want to add, never alert. The sort in checkRain picks the top result, so the phone stays silent. I could make the lower rules alert, or filter out results that don't alert before sorting, but that changes behaviour well beyond this bug. Capping the deduction at 399 is smaller. It keeps the existing order among hits up to that point, so a 20.9-minute hit still beats a 45-minute one, and the weakest hit scores 501, just above everything scored 500 or less. One side effect is that hits past 399 minutes all tie with each other. That is acceptable because any of them is a warning, but I'll note it in the javadoc next to the existing worked example.

While in the service, the fetch code leaks the connection when reading fails, and the reader isn't closed if readLine throws. A try-with-resources with a finally that calls disconnect covers both cases. The existing comment already says checkRain catches the exceptions, so that behaviour doesn't change.

The test's serve helper only takes one cell built from speed, heading and outline, so it can't describe the competing-cell case. I'll split it into a cell builder that keeps the fixed centre at 13.68, 100.50 and a varargs serve that joins the cells into the Bangkok array. The classification cases then become rows of cell strings followed by the expected text. The loop serves every element except the last via Arrays.copyOf and compares the last with the alert. The hourly test changes only to wrap its one cell.

For the ray I'll add a wide band whose top edge is 20 km south of the phone, with its west edge placed so a south-west ray from a cell heading 45° at 30 km/h meets the top edge 20 km south and 20 km west. That should read 28.3 km and 57 minutes. With the extra cosine still on dx, the ray direction shifts and the numbers drift, so this pins the fix. For the ranking case, a cell at 5 km/h heading north toward an outline 45.6 km south gives about 547 minutes. Uncapped, that scores around 353. I pair it with a cell heading 180 with an empty outline, 7.8 km from the phone and moving away, which probably lands at 500 or below. The expected alert is the distant hit's text.

I should double-check the rounding behind the expected strings. 45.6 km at 5 km/h is 547.2 minutes, and 28.28 km at 30 km/h is about 56.6, which the message probably rounds to 57. I also need to confirm that an empty outline parses cleanly and that the away-moving cell doesn't score above 500.